The upload code in FirebaseUploader is hard to read because of unclear or misleading local names. The file size lives in a field named like a constant (MAX_BYTES_COUNT) even though it is reassigned on every upload. There are also cryptic names such as esterJson, kee, loUri, fu and fuploads, and a FileUploads method called getJSON2 whose name says nothing about what it builds. Some methods keep a temporary variable only to return it on the next line. I want clear, descriptive names and more direct returns, with no change in behaviour.

FirebaseUploader keeps the size of the file being uploaded in a field called MAX_BYTES_COUNT. The all-caps name suggests a constant, but the field starts at -1 and is rewritten often. setFileSize reads it from a file descriptor's getStatSize. The upload path falls back to the encrypted stream's available() when the size is still -1, and resets a value of 0 back to -1. The progress callback uses it only when the snapshot's total byte count is not positive. Nothing about it is a maximum. It is just the known file size, so I'm renaming it fileSize. All of its reads and writes are inside this class, so the rename stays local.

The other names have the same problem. The lambda in the upload request handler names its JSON argument esterJson, which reads like a typo. encryptFile takes its key as kee. The file URI is loUri, the encrypted stream is encrypt (which sounds like a verb), and createJSONObject uses fu. getJSONUploadRequest takes fuploads while every other method in the class says fileUploads. I'm renaming these to response, key, fileUri, encryptedStream, uploadJson and fileUploads. The lambda parameter and the method parameter are separate scopes, so I need to check that no captured variable shadows or collides with the new names. In getJSONUploadRequest the outer parameter becomes fileUploads, and the response and error lambdas capture it. That is fine because nothing else in that method is named fileUploads.

Two places assign a local only to return it on the next line, the cipherInputStream in encryptFile and jsonArrayRequest in getJSONUploadRequest, and the url local is only an alias for API. Returning the expression directly removes noise. The anonymous CipherInputStream subclass still has to override available() to return fis.available(), because the fallback size logic depends on it. I keep that override exactly as it is.

getJSON2 on FileUploads is the one change that crosses a file boundary. Its doc comment already calls it the entry sent to the upload-request endpoint. That entry is getJSON plus bucket, dateAdded, deviceFolder and deviceId. So I'm renaming it getUploadRequestJSON and updating the caller in createDataArray. I still need to search the project for any other callers of getJSON2, because a missed call would break the build, not fail quietly.

While I'm at it, two small parameter renames of the same kind go into the same pass. The download_status argument in FileDownloadDAO.getAllFileDownloadsWithStatusNonObservable becomes status. The convertToMap parameter in SyncedDirectories is called syncedFiles although it holds one directory, so it becomes syncedDirectory. Neither changes behaviour. I'm leaving existing quirks alone on purpose, such as the empty IOException catch in setFileSize and catching NullPointerException there, because changing them would mix behaviour changes into a pure rename.

Since no logic changes, the tests should show that the existing behaviour still holds. Progress should still come from getBytesTransferred over the snapshot total when that total is positive, and over the stored file size otherwise. A zero-length file should still leave the stored size at -1. An upload-request response carrying an error code of "uploader/limit-exceeds" should still surface ServerOutOfStorageException. The JSON from getUploadRequestJSON should match what getJSON2 produced. A successful compile plus the existing upload and encryption tests should cover the rest.